The byte conversion helpers in ByteConverter still go through the FloatBits endian helper and call getBackingArray() on the array accessor. Both are out of step with how the rest of the project now reads and writes floats, doubles and flat arrays. ByteConverter should use the project's common byte-array codec and the accessor's current array getter. Its output must not change: floats and doubles keep the same big-endian byte layout, and the flat and non-flat int-writing paths keep working, so existing serialized data still round-trips.

Right now ByteConverter hands all float and double encoding to FloatBits: readFloat, writeFloat, readDouble and writeDouble. When writing an int into a flat accessor, it casts the result of getBackingArray() to byte[] and writes the four bytes directly. Otherwise it writes them one at a time through a ByteArrayView. The comment there says both paths give the same big-endian layout. I want ByteConverter to depend on ByteArrayCodec in app.numparse instead of FloatBits. The neighbouring DotNetDecimal code is also being reworked around shared codec types, so one byte codec for these primitives keeps the conversions consistent.

ByteArrayCodec takes an explicit byte-order argument, and FloatBits took none. I pass false everywhere, which I take to mean "not little-endian". I still need to check the parameter's real meaning before relying on it, because a flipped flag would quietly reverse every float and double this class produces. That break would only show up when old data is read back. Passing the flag at each call site is clearer than wrapping the codec in another big-endian helper. The accessor getter becomes getArray(). The isFlat() check and the byte[] cast stay as they are, so only the method name changes. I still need to look for any other callers of FloatBits or getBackingArray() in the project.

Tests should pin the exact byte layout, not just round-trips, since a round-trip passes even if the byte order is reversed. I would assert that floatToBytes(1.0f) gives 3F 80 00 00, and check a known double the same way. I would also cover negative zero, NaN and infinities, and confirm that reading those bytes back gives identical bit patterns. For ints, the flat and view-backed accessor paths should produce the same bytes.